The novel reader misbehaves when a book is opened. The chapter list loaded from the database is applied to the activity's lists and to the seek bar off the main thread. An empty result is not caught. The chapter seek bar can also be dragged one step past the last chapter, and jumping there only logs an index error. On top of that, the full-screen ad callback can fire after the activity has been destroyed and still try to show an ad and start the ad timer. Opening a book should load reliably, the seek bar should stop at the last chapter, and nothing should run against a finished activity.

Right now the coroutine started with CoroutineScope(coroutineContext).launch calls chapterDao.getById and adds the result straight into mChapters. The comment says this coroutine runs on the IO dispatcher. The same block then reads from mChapters, fills mInvertedOrderChapters, calls into mViewModel and sets the max and progress of the sb_read_chapter_progress SeekBar. That means views are touched from a background thread. The `mChapters != null` guard is also meaningless: mChapters is a collection we add into, so it is never null. An empty chapter list therefore goes on to index mChapters[bean.historyChapterNum] anyway.

My fix keeps the DAO query where it is. I put the result in a local value and then switch to Dispatchers.Main with withContext for everything that mutates the lists, calls the view model or touches the SeekBar. I prefer this to moving the whole coroutine onto Main, because the database read should stay off the UI thread. I also prefer it to runOnUiThread, because withContext keeps the code sequential and readable inside the coroutine. The null check becomes isNotEmpty(), which is the condition that actually matters. historyChapterNum could still be past the end if the stored chapters shrank. This change does not address that, and I probably should look at it separately.

The seek bar problem is an off-by-one. onStopTrackingTouch uses progress directly as an index into the chapter list. With max set to mChapters.size, the far right position is one past the last index, and the existing comment admits that the lookup can throw and is only logged. Setting max to mChapters.size - 1 makes every reachable position a valid index. The comment in the listener needs updating to describe the new bound instead of the known crash. With a single chapter the max becomes 0, which is fine. The empty case never reaches this code, because of the isNotEmpty guard.

For the ad, onFullScreenVideoCached can arrive after the user has left the reader. Showing the video with this@ReadNovelActivity at that point, or scheduling the timer, works against a dead activity. I return early on isDestroyed in that callback. I also put the same guard at the top of initRunnable, since it is called from the callback and possibly from elsewhere, and it should never re-arm the ad timer on a destroyed activity. The other ad callbacks and any posted runnables probably deserve the same scrutiny, but I am keeping this change narrow.

A test should check four things. First, after loading, the SeekBar max equals the chapter count minus one and progress equals historyChapterNum. Second, an empty DAO result leaves mChapters empty and makes no getChapterContentNovel call. Third, the list and view updates happen on the main thread. Fourth, invoking the cached-video callback, or initRunnable, after the activity is destroyed neither shows an ad nor schedules anything.